When loading more items fails on the home news channel tab (for example, the network drops), pulling up again after the connection returns does not fetch that same page. As a result, the list skips or loses items. The retry should ask for the page that failed, so the list continues where it stopped.

On the news channel page inside the home tab, a load-more pull probably advances the page counter before the request finishes. When the request fails, the user sees the toast "网络有点问题，请检查后重试", but the counter keeps its advanced value. The next pull then asks for the page after the one that never arrived. The same pattern probably appears in the currency list and the news activity, so I will fix it there as well and check the video list's refresh handling while I am in that code. The fix is to move the page counter forward only after a successful response, or to roll it back on failure. I prefer that over resetting to the first page, because a reset would throw away items the user has already loaded.

The test opens the news tab and waits for the first five items. It then stops the server, pulls up, and waits for the failure toast. After restarting the server it pulls up again and waits for the adapter to reach seven items. Reaching seven shows that the retried request returned the page that failed, not a later page.